DeferredInit is meant to run a font request in the background, but its deferred call goes to ModelLoader.load, which is the wrong component. When an executor runs it, it should ask the font request worker to fetch the font synchronously, passing the same four stored arguments.

DeferredInit implements Callable and holds name, context, provider and version until an executor invokes call(). Right now call() hands those fields straight to ModelLoader.load, and the class comment says the same. The surrounding use is font fetching, so the deferred work is routed to the wrong place. I want call() to delegate to FontRequestWorker.getFontSync with the fields in the same order and still unchanged, and the Javadoc and inline comment should name the new target. I am keeping the class as a thin pass-through instead of moving any loading logic into it.

I still need to check that getFontSync takes (name, context, provider, version) in exactly that order and with compatible types, and that it is reachable from this package. Other callers of ModelLoader.load probably need review too. A test should check that running call() on an executor invokes getFontSync once with the four stored values and returns its result.